The view binding for the rank task detail row looks up its icon by a hard-coded numeric resource ID, while its other fields use named `R.id` references. That raw number can drift from the real layout ID whenever resources change. The binding should use the named ID for the row icon.

In `RankTaskDetailAdapter$RankViewHolder_ViewBinding`, the constructor binds `itemName`, `itemReward` and `osIcon` through `R.id` constants. `itemIcon` alone is bound with the literal 2131233112. A literal like that is only right for one particular resource table. When IDs are regenerated it can point at the wrong view or at none, and `findRequiredViewAsType` then fails when the holder is created. The icon's view in the row layout is `item_task_icon`, so I'll bind `itemIcon` with `R.id.item_task_icon`, keeping the field description and the `ImageView` type.

The same literal-to-`R.id` swap is going through other binding classes too, and some of them need a new import of `com.evvorix.xiaozhuo.R`. This file already uses `R.id` for other fields, so `R` is probably already resolvable here, but I should confirm that. I also need to confirm that `item_task_icon` exists in the row layout as an `ImageView`. A test should inflate the rank row and check that the holder binds with a non-null `itemIcon` of type `ImageView`.